The alarm and widget code is full of unexplained numbers. Event types are checked as raw integers like 1, 2, 4, 5 and 7, and Android version checks compare against 31. Readers cannot tell which event kinds get the 100-day and yearly reminders, or why some types are measured as if they were another type. This makes the notification logic easy to break. The code should say what each event type and version threshold means by name, with no change to when notifications fire or how pending intents and boot actions behave.

In AlarmReceiver's onReceive, the else branch only handles events whose type is 1, 2, 5 or 7. For types 5 and 7 it recomputes diff with getDateDiff using 2, so the day count is measured like an anniversary. It then parses the total days from diff.substring(2) and notifies on every multiple of 100 when isAlarmDay is set. Separately, it asks getDateDiff with type 4 whether today is "D-day" on a yearly basis to send the year count. Nothing here says 2 means anniversary or 4 means annual repeat, and the same integers mean the same things inside NotificationPlugin. That is the real problem: the knowledge is scattered and unchecked.

I will reference named constants on NotificationPlugin: EVENT_TYPE_D_DAY, EVENT_TYPE_ANNIVERSARY, EVENT_TYPE_MONTHS_AND_DAYS, EVENT_TYPE_YEARS_MONTHS_AND_DAYS and EVENT_TYPE_ANNUALLY, holding 1, 2, 5, 7 and 4. An enum would be tidier, but type arrives as an int and getDateDiff takes an int, so int constants keep every signature and stored value intact. NotificationPlugin must define them if it does not yet, and its own comparisons probably deserve the same treatment; that still needs a look. For the SDK checks, Build.VERSION_CODES.S equals 31, so replacing the literal in AlarmReceiver, AppWidget, AppWidget2 and BootReceiver keeps the FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT choice and the exact-alarm permission action exactly as they are.

The main risk is a mismatched value, which would silently drop reminders for a whole event kind. A test should assert each constant's numeric value, and check that a months-and-days event still counts days like an anniversary, fires at a 100-day multiple, and gets the yearly reminder only when totalYear is above zero.